Analytics calls in the contact-options listener (and in several similar click handlers and callbacks) build their JSON payloads for logAnalyticsEvent through an unclearly named class, g.g.d.k, and its method l. Nobody reading these handlers can tell what that does. The payloads should be produced through the project's standard JSON serializer, so the code is readable. The JSON sent for each event must stay the same.

Right now both branches of ContactOptionsClickListener do the same thing. They send the event through AnalyticsTracker, build a small map holding "eventName" with MapsKt.hashMapOf, and pass two strings to ShopUtilsKt.logAnalyticsEvent. Each string comes from a fresh new g.g.d.k().l(...): one from the event-name map, one from the properties map. It is unclear what g.g.d.k is, which is the whole problem. I'll switch each call to new Gson().toJson(...) and add the com.google.gson.Gson import. I'm keeping the per-call construction and not introducing a shared instance, because that matches the other handlers getting the same treatment: ToolbarIconClickListener, CancelOrderClickListener, FragmentToolbarClickListener, FacebookLoginCallback and ABEnterPhoneNumberActivity.

The main thing to check is that Gson.toJson on these raw HashMaps gives the same string g.g.d.k.l gave. That covers null values, key ordering and escaping, and I still need to confirm it rather than assume it. Any failure stays inside the existing try/catch that reports to AnalyticsErrorReporter. Other callers of g.g.d.k elsewhere in the project still need a look. A test should fix the exact JSON strings passed to logAnalyticsEvent for both contact modes: the eventName wrapper and a representative properties map.